The update view model's state flow, along with the related scan and settings state holders, is typed through an unclear local wrapper. Its writes go through an opaque two-argument call. These call sites should use the standard coroutines MutableStateFlow and its plain value setter so the state handling is readable and consistent across the app.

In the update-install branch of TaskDispatcher, case 3 reads updateViewModel.state as a Y_2. It takes the current value and only acts if that value is UpdateAvailable. It moves the state to UpdateIdle(0) through stateFlow.l(null, ...) and then launches ApkInstallJob with the captured pendingApkInstall. The name Y_2 and the meaning of its null first argument are unclear, which makes this install path hard to reason about. The same pattern appears in ResultActionRunnable, ResultCheckAction and SettingsViewModel, and CaptureViewModel does the same through StateCell and updateState(null, ...), so these files should move together. That way MutableStateFlow is the field type everywhere the state is read or written.

Here I only swap the import and the local type to MutableStateFlow and replace l(null, x) with setValue(x). The check, the ordering and the captured argument stay as they are. The transition to idle still happens before the launch, so a repeated tap finds no UpdateAvailable and cannot start a second install. updateViewModel.state itself probably has to be declared as MutableStateFlow too, which still needs a look. A test should pin down that from UpdateAvailable exactly one job is launched, with that value, and the state ends as UpdateIdle(0). Any other state should cause nothing to happen.